The activity's setup passes bare -1 literals for the web layout's size, and a comment is needed to explain that -1 means MATCH_PARENT. `getJavaActivity` also has a redundant cast. The code should say what it means directly, with no behaviour change, so future readers don't trip over magic numbers.

When the activity is created, it builds `m_webLayout` and adds it as a content view. The layout params are written as `new LinearLayout.LayoutParams(-1, -1)`, and a comment is there only to explain that -1 is MATCH_PARENT and that the empty layout covers the screen and later gets the web view. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That constant has the value -1, so the layout still fills the screen. With the name in place, the comment adds nothing, so it can go.

In `getJavaActivity`, returning `actInstance` as `(Object)` is a needless upcast, because the return type is already Object. I'll drop the cast. The native side probably calls this method through JNI, so its signature and return type must not change, and they don't. Neither edit alters behaviour. A quick check that the web view still fills the screen after launch is enough.